Pushing a web link from this fragment has three problems. First, picking a cover image from the gallery opens the phone's internal media store, so the photos users actually keep on their device often do not appear. Second, every push builds a new Volley request queue for the URL-shortening call and never shuts it down, so its worker threads keep running after the request is done. Third, if the shortening service replies with something unparseable, the push silently does nothing and the user gets no feedback. Users should be able to pick their own photos, resources should be released once the request is finished, and a failed parse should show an error message.

Both gallery branches build an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds mostly system images, so the picker opens with few or none of the user's photos. The crop extras and the output to sdcardTempFile are fine, so I only point the data at EXTERNAL_CONTENT_URI in both branches. Those two branches are nearly identical. Merging them would be tidier, but it falls outside this fix, so I leave them separate.

The shortening call creates a fresh RequestQueue with Volley.newRequestQueue(getContext()) on every push. It sends one JsonArrayRequest and then drops the queue. Each queue starts its own dispatcher threads, and nothing ever stops them, so they build up with repeated pushes. One option is a shared queue held at app level, but I don't want to add a new singleton for one call site. The smaller change is to make the local queue final and call queue.stop() at the start of both onResponse and onErrorResponse. Every request ends in exactly one of those callbacks, so each queue is stopped once. Stopping from inside a callback runs on the main thread after delivery, and the response object is already in hand. I should check that the queue creation is not shared with other requests in this method that might still be pending. From what I can tell, this one request is the only thing added to it.

In onResponse, a JSONException is only printed, so the user sees nothing happen. I add Utils.showToast with the string push_web_link_unknow_error, using MyApp.context. Using the application context rather than getContext() means the toast does not depend on the fragment still being attached. I need to confirm that this string resource exists in every locale file. If it is missing from the default values file, this will not compile. The error-listener path keeps its current behaviour of falling back to pushing the long URL, and I keep its existing comment.

For testing, the gallery picker should list external photos on a device. A response with a bad array, such as an empty array or a missing url_short, should show the toast and push nothing. A good response should still push the short URL. A network failure should still push the long URL. After several pushes, the Volley thread count should stay flat rather than growing.